Priority mapping and its test still use the project's own `transport.DeliveryPriority` enum. Callers work with the data transport library's `com.google.android.datatransport.Priority`. Storage mapping should use that library type instead, so values convert directly with no separate priority type to keep in sync.

Right now `PriorityMapping` keeps a forward `HashMap<DeliveryPriority, Integer>` that maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The reverse `SparseArray` is built from that map. `toValue` and `fromValue` throw on anything not in the tables. The logic itself is fine. What's wrong is the type: it depends on `transport.DeliveryPriority`, and the code around it probably deals in the library's `Priority`. I'd rather swap the key and return types to `com.google.android.datatransport.Priority` than add an adapter between two enums. A second conversion layer would just be another table that has to stay consistent.

The values and the throwing behaviour stay the same. Only the import and the types change, in the mapping class and in `ConcurrencyUnitsTest`. Other users of `DeliveryPriority` still need checking. The test loops over every constant in `Priority.values()` and checks the round trip through `toValue` and `fromValue`. If the library enum has constants beyond the three mapped ones, that loop hits the throwing path, so I need to confirm the constant set. The test should also pin HIGHEST to 2 and 1 to VERY_LOW.